The view-binding classes, BuyGameAiwanBinding among them, put an explicit cast in front of every findViewById lookup. Those casts are redundant: the variable's declared type already fixes what is returned. They clutter the bind methods and draw redundant-cast lint warnings. The bind methods should read cleanly without the extra casts. Lookup order, null checks and missing-view reporting must stay the same.

BuyGameAiwanBinding's bind method assigns rootView.findViewById(viewId) into a local typed as LinearLayout, RoundedImageView, TextView, TitleView or WebView, with an explicit cast in front. It then checks for null and calls throwMissingView with the id. findViewById is probably declared generically on View in the SDK level we target, so the target type is inferred from the assignment. I should still confirm that. If so, each cast can go and the compiler inserts an equivalent checkcast. A view of the wrong class still throws ClassCastException at that same assignment. That is why I reword the comment on ivImage so it pins the requirement to the assignment, not to a cast. A null result is never cast-checked either way, so the null checks and throwMissingView calls stay untouched.

I'm applying the same treatment to GameDetailTwoBinding, DialogTeQuanBinding and FragmentHomefindBinding, so the binding classes stay consistent. I'm leaving the cast of rootView itself to RelativeLayout in GameDetailTwoBinding alone. That casts a plain View parameter with no inference involved, so it is still needed. The lookup sequence stays as it is, including the non-numeric textView order, because the missing-view error names the first absent id. Existing tests of bind should keep passing. Worth pinning down: a missing id still reports that id, and a wrongly typed view still fails with ClassCastException.